Default-form amplitudes print stray commas when a particle has some index types but not others. A photon with a Lorentz index and no index of the later type (indices "1 0") comes out with a dangling " , " after its last index, in external factors, propagators and vertices alike. Whole empty particle groups in vertices leave dangling " ;\, " separators the same way. Coupling powers are printed as e^2, which breaks in LaTeX once the power has two digits. A vertex power written with spaces is rejected. The output should be clean LaTeX: separators only between non-empty groups, and powers in braces.

Right now the index strings in ExternalParticle, FeynmanPropagator and FeynmanVertex are built by appending a group and then a separator after it whenever it is non-empty and another group follows. That only avoids doubled commas. When the last group is empty, the separator stays on the end. For indices "1 0" the Lorentz group is written, followed by " , ", and nothing comes after it. The vertex has the same pattern twice: " , " between index types and " ;\, " between particles, so a particle with no indices at the tail leaves a trailing " ;\, ". Using hasNext() cannot work here, because it does not know whether anything non-empty is still to come.

I'll flip the logic. A separator goes in front of a non-empty group, and only if the builder already has something in it. That gives separators only between non-empty groups and covers leading, trailing and doubled cases in one rule. In the propagator the rule also requires both the start and the end parts to be non-empty, as it does now. In the vertex the outgoing loop runs after the fixed incoming/outgoing " ;\, " has been appended, so checking indices.length() > 0 would wrongly add another separator before the first outgoing particle. I need to record the length where the outgoing section starts and compare against that.

While I'm here, FeynmanDiagram should emit couplings as ^{n}, so that e^{10} renders correctly. Vertex power parsing should trim the factor before Integer.parseInt, so spaced input is accepted. The existing tests expecting "e^2\," become "e^{2}\,". A new test should load a small model with a photon of indices "1 0" and default forms, draw a tree diagram, and assert that the photon term reads "D_{ \mu_{1} }^{(,out)}" with no trailing comma. It should also assert that the vertex superscript is " ;\,  \mu_{1} " with nothing after the index.